The ServiceBridge constructor names its ContextProvider parameter "components". That name suggests a collection of components, not a source of a Context, so readers misread what the constructor needs and why it fails fast. The parameter should be named for what it actually supplies.

The ServiceBridge constructor takes a ContextProvider named `components`. It checks `components.getContext()` for null and throws "Context is Null!" if so. It then passes `components.getContext()` to the ServiceGroup it builds, together with itself as listener. The doc comment already explains that the Context is required because the group binds through it and broadcasts go through it. The parameter name works against that explanation, because nothing else is taken from it. Renaming it to `contextProvider` makes the type, the null check and the ServiceGroup construction read consistently.

This is a pure rename of a constructor parameter. Behaviour stays the same: the same null check, the same exception message, and the same `mode` assignment and ServiceGroup construction. Callers pass it positionally, so no other file needs touching. There is nothing new to test; existing tests of the null-Context failure and of normal construction should pass unchanged.